Parameter names in the video window and swipe-gesture code are misleading or meaningless, which makes the code hard to follow. VideoDisplayFragment's clearLiveViewId takes an "ldValue" that is really a window index. Its onSwipe names the swipe direction "action" and the two speeds as distances. A wiper visibility value is held in a variable called "i". In the swipe listener interfaces the speeds are "speed1/speed2" or the misspelled "hSpped". I want these names to say what the values mean and to be consistent from the paint view up to the display fragment. No behaviour should change.

Right now clearLiveViewId(int ldValue) builds a MyLiveViewInfo with type "none" and an empty id and passes ldValue to saveLiveViewId, whose second parameter is mWinIndex. So ldValue is a window index and should be called winIndex. In the connect path, the result of mOnvifClient[winIndex].hasWiperCapability() becomes View.VISIBLE or View.GONE in a local named "i". That value is then captured by the runOnUiThread lambda for setWiperVisibility. I'll call it wiperVisibility.

The swipe path has the worst names. PaintView.setOnSwipe and OnScreenSwipeListener.onSwipe take (direction, hSpped, vSpeed), with a typo. PlayFragment relays them as speed1/speed2, and its OnTapListener-style interface declares onSwipe(fragment, direction, speed1, speed2). VideoDisplayFragment then receives them as action, finalHorizontalDistance and finalVerticalDistance and passes them straight to JoystickHandle.handleSwipe. The same three values pass unchanged through every layer, so I'll use one vocabulary everywhere: direction, hSpeed, vSpeed. I'm not inventing a better meaning for them, because "speed" is already what PaintView and the interface comment call them. While in PlayFragment I'll also rename the arg0/arg1 touch parameters to v/event, and the oldStr parameters of setInputBarText and setStatusBarText to text, since those strings replace the current text rather than being old values.

All of these are renames of parameters and locals. Java parameter names don't take part in overriding or call binding, so the interface and its implementations stay compatible no matter which names they use. Call sites elsewhere need no edits. Argument order must stay exactly the same, especially horizontal before vertical into handleSwipe. A quick check is that the project compiles. An existing swipe test, if there is one, should still show that the direction and both speeds reach handleSwipe for the focused window's client in the same order.